Hint zones go wrong right after the bus crosses from one map onto the next. Until the world coordinates are rebased, the bus can still be driving over the end of the previous map. The light and tunnel hints are read from the new map's layers at an unadjusted tile column, so lights flicker or tunnel hints trigger in the wrong places. Hints should always follow the map the bus is actually on.

Right now checkHintLayer turns the bus's world X straight into a tile column with worldXToTileX. It then scans mapHintLightLayerList and mapHintTunnelLayerList at maxMapIdx, which is the newest map. That holds once the coordinates have been rebased. In the window before that, when lastRender is set, the bus can still be left of mapSizeList.get(getLastMapIdx()).x and so over the previous map. We end up reading the new map's hint layers at a column that belongs to the old one. The new map's layers are also placed with an X offset, so even for the right map the raw world X gives the wrong column.

I'll pick the map index first. If lastRender is not null and the bus X is below the last map's size X, I use getLastMapIdx(); otherwise I use maxMapIdx. Both hint loops then use that index. Before converting to a tile, I subtract the offset X of that map's first layer, on the assumption that layer 0 carries the map's offset. Subtracting that offset for every map in every case is what keeps the columns correct both before and after the rebase.

The Y conversion stays as it is, since offsets only shift maps along X. A test should drive the bus across a map boundary before the rebase and check that the light and tunnel states match the tiles under it.